The detail-screen base class is hard to read and review. Its locals have meaningless names like `s`, `s1`, `as1`, `i`, `bundle1`, `flag` and `intent1`. Framework values appear as bare numbers or raw strings: a show-as-action value of 2, a preferences mode of 0, and the literal send action and extra-text keys. Casts and one-use temporaries add noise, and the share menu item is null-checked and configured twice. I want the class to read like hand-written code, with behaviour unchanged: the same extras, loader query, ad loading, menu and share text. The sibling list and classic detail activities are getting the same treatment.

Today the class works, but reading it is slow. `getContentText` falls back from `content` to `description` when the value is null or empty. If the result is still null or empty, it falls back to `summary`, and it uses an empty string if `summary` is null. Each column lookup goes through its own index temporary (`i`, `j`, `k`) and a single string `s`. `onCreate` reads the extras into `bundle1`. `onCreateLoader` fills a ten-element array slot by slot and builds the selection with a `StringBuilder`. `onOptionsItemSelected` spreads the share logic across `j`, `k`, `l`, `i1`, `s`, `s1`, `s2` and `intent1`. None of this is wrong, but the names say nothing about meaning.

My plan is a behaviour-preserving rename and tidy, not a redesign. I will give locals descriptive names (`text`, `extras`, `projection`, `selection`, `selectionArgs`, `refreshDates`, `refreshDate`, `shareItem`, `position`, `title`, `link`, `share`, `handled`) and inline the index lookups. Magic values become framework constants with identical values: `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2, `MODE_PRIVATE` for 0, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` for the raw strings. That also makes the comment explaining what 2 means unnecessary. I will use array initializers and `+=` for the selection, which produce the same projection order and the same " AND last_update >= ?" suffix. I considered restructuring the if/else in `onOptionsItemSelected` into early returns, but I am keeping its shape so the diff stays easy to verify. The existing comments that document the branching still apply as written.

I want to drop casts too: the `(LinearLayout)` on `findViewById` and the `(Intent)` on `getParcelable`. Both rely on the generic forms of those methods, which the project's support library probably provides; `findViewById` returns a generic type only on newer APIs, so I need to check that. Passing `findViewById(R.id.contentAdLayout)` directly to `AdManager.loadBanner` only compiles if its parameter type can be inferred from the call, so I have to look at that signature. If the casts go, the `LinearLayout` import goes with them. The list base class drops the same import, and the classic detail activity drops its `WebViewPager` cast in `createPager`, so the same check applies there.

`onCreateOptionsMenu` currently checks `menuitem != null` and then checks it again inside. It calls `setShowAsAction(2)` twice before setting the icon. Collapsing this to one null check, one `setShowAsAction`, and one `setIcon` leaves the resulting menu state the same.

I need to keep a few edge cases exactly as they are. The title still goes through `String.valueOf`, so a null title still becomes the text "null" followed by ": " and the link. Only a truly empty title yields the bare link, and the intent is still sent without a chooser. Sharing still requires `position >= 0`, a non-null cursor and a non-zero count. `handled` is still true for both the Up and Share branches. With no extras, `startPosition` and `channelId` keep their defaults. When `onlyItemsInFeed` is set but no refresh date is stored, the query stays filtered by channel only.

Since behaviour must not move, tests should pin the observable outputs. `getContentText` should follow the fallback order, including empty versus null for each column. The loader should get the exact projection, selection and arguments both with and without a stored refresh date. The share text should be "News: L" for the title "News" and just L for an empty title. The share item should always show as an action with the share icon.